Several portal screens, including NewAppPortalActivity, still import download, XML and adapter helpers from the old app-side packages. The shared EI classes such as EiInfo, EiBlock and the service agent now live in the iplat4mlibrary module, and the old DownloadHelper is being retired in favour of the library's OkHttp-based downloader. As a result these screens no longer build cleanly. They should compile against the library versions and keep their behaviour: downloading APKs, dumping EiInfo to XML in the app-list callback, and showing app icons. This matters because every portal screen depends on it.

NewAppPortalActivity creates a DownloadHelper in onCreate to fetch APKs and keeps it in the dwHelper field. It calls EiInfo2XML.toXML inside callback, which takes a fully qualified com.renrirex.iplat4mandroid.core.ei.eiinfo.EiInfo. It also uses ImageAdapter from ui.view.Adapter. The file already imports EiInfo and EiBlock from iplat4mlibrary, so the signature that names the old iplat4mandroid EiInfo is out of step with the rest of the class and with the blocks it reads. The cause is that the core EI, constant and utility classes moved into the library, while these references still point at the old locations.

The fix is to point the imports at the new homes. EiInfo2XML comes from iplat4mlibrary.core.uitls. The downloader becomes FileDownloadHelper from iplat4mlibrary.core.utils.okHttpDownLoad. ImageAdapter comes from iplat4mandroid.core.uitls.view.Adapter. The callback parameter type changes to the library EiInfo. I could keep a thin DownloadHelper wrapper in the app that delegates to the library, but that would leave two download paths to maintain. Since FileDownloadHelper takes a Context constructor just as the old class did, swapping the field type and the construction is the smallest change. I also keep the odd "uitls" spelling in the EiInfo2XML package as the library actually has it, separate from the "utils" used for okHttpDownLoad.

The same swap has to happen wherever the old classes are used: AppFragment, PortalActivity, AppInGroupActivity, and the classes that import EiConstant, EiServiceAgent and IPlat4MServiceStatus. Those three now resolve from iplat4mlibrary. One edge case needs checking. Every dwHelper method called in this activity has to exist on FileDownloadHelper with compatible signatures and callback semantics. The OkHttp downloader may well run asynchronously where the old helper did not, and that would affect when the install through pkgHelper is triggered. Callers that invoke callback reflectively by name, probably the EI service agent, must also pass the library EiInfo, or the method lookup will fail at runtime rather than at compile time.

For testing, I would pin down that the app-list callback still receives a library EiInfo, reads the "result" block, and populates the grid. Tapping an app that is not installed should start a download through FileDownloadHelper and then hand the resulting file to PackageHelper for installation. A build of the whole app module with no remaining references to the old packages is the basic check.